The only way our tests can simulate a request this device sent to the server in an earlier session is a hand-built HTTP POST that lives inside one use-screen test. A new SNS test needs the same setup to record a screenshot submission before the home data refresh. Every task test should have one shared way to do this, so nobody copies the connection code.

Right now a use-screen test builds its own HttpURLConnection to the server URL read from ManifestData, plus "MApp/AppIncentiveDo". It writes a form body that starts with udid from XHttp.getUDID(mApp) and then closes the input stream so the request really completes. I want the same thing for "SNSDo" in a new TaskSNSTest case. That test checks that a refresh reaches an open SNS screen even when an app screen for a task no longer in the list is also open. Copying the block would duplicate the URL building and the udid prefix. Since both tests extend TaskTestBase, the helper belongs there, protected, taking the action name and the remaining body.

The body has to keep the exact form "udid=…&" followed by the caller's parameters. The response still has to be read, so the server handles the request before the test goes on. The use-screen test then calls the helper with its original parameters, and its imports for ManifestData, XHttp, HttpURLConnection and URL move to the base class. The behavior it asserts stays the same.